The tests build NetworkEvent.Context by passing a NetworkDirection plus a player. Against the updated networking layer that constructor no longer takes a direction, so the tests fail to compile. They need to build contexts the way the current API expects so the packet handling tests run again.

Right now the packet round-trip test and the config screen test create a NetworkEvent.Context with a NetworkDirection as the first argument. One passes PLAY_TO_CLIENT with a null player. The other passes PLAY_TO_SERVER with the ServerPlayer Bob. The context constructor these tests now build against probably takes only the sender, so both calls break along with the NetworkDirection import. The fix is to pass only the player argument, null in the client-bound case and Bob in the server-bound one, and to drop the now-unused import. Any other test or production code that builds a Context with a direction probably needs the same edit, which I still need to check.

The tests should keep pinning down what they already cover. S2CChaseTargetsPacket must round-trip, leaving zero readable bytes, and its handle must not throw. C2SServerConfigPacket sent by a player without permission must leave spawnCorpses true and print the red permission message.